The shop home tests break whenever the fake server's seed catalogue changes, and they sometimes read rows the list has not laid out yet. Today they assume a fixed number of goods, so a `getItemCount() == 12` check and a "测试商品8" title check stop holding once the seed data grows. They also fetch view holders for positions that may be off screen, which gives nulls. The tests should work out their expected counts and titles from the server state. They should make sure a row is laid out before reading or clicking it. They are meant to guard behaviour, not to pin down the seed data.

Right now `text(position, id)` calls `findViewHolderForAdapterPosition` and casts straight into the item view. That only works if the row is already bound. Only one caller scrolls first: the paging test scrolls to 20 and runs `idle()` before reading rows 19 and 20. The click tests reach position 6 on the home list, and position 1 on the goods list in the other test class, without scrolling at all. Once the seed has more goods, or the cards are taller, those holders come back null. The other problem is the hard-coded numbers. `addGoods(..., 9, 0)` brings the total to 15 only if there are exactly 6 seeded goods. The banner test waits for 12 items, which is 4 cards plus 1 spacer plus 6 goods plus 1 footer.

I will make the tests scroll and lay out before each read, in one small shared step. A static `frame()` helper will idle the main looper for about 50 ms, so any posted layout actually runs. A bare `idle()` is not enough for that. `text()` will scroll to the position and call `frame()`, so every caller gets a bound holder. The click paths will scroll and call `frame()` themselves. Making the helper static lets the goods-list test reuse it rather than copy it.

For the counts, the paging test will compute `added = 15 - goods.size()`. The 16 and 21 item checks then stay correct. The last title becomes "测试商品" + (added - 1), because the names that `addGoods` produces probably start at 0. I should check that assumption against `addGoods`. The banner test will wait for 4 + 1 + goods.size() + 1 and then call `frame()` before it takes the banner's first child. If the seed ever holds more than 15 goods, `added` goes negative. That would be a seed problem worth letting fail loudly. The tests should still pin down the page sizes of 10 and 5, the "没有更多了" footer, and the fact that nothing more is loaded past the last page.